Two error paths in SpaceInterfaceImpl crash with a NullPointerException when the caller passes no listener or callback: the sync-status change with an invalid org id, and uploading a file to space with an empty spaceId or localUrl. These paths should fail quietly, not take down the app.

In the sync-status path, once the org id has been parsed, orgIdLong <= 0 leads straight to listener.onException("2012", "data error") and then a return. In uploadFile2Space, an empty spaceId or localUrl leads to callback.onException with the upload-failed string, then the trace, then a return. Neither site checks for null. A caller that passes null, meaning it does not care about the result, gets an NPE instead of an early return. In uploadFile2Space that also skips the TraceUtils call.

The fix is a null check around each onException call. The early returns stay where they are, and the trace still runs. I am not adding a no-op listener at the top of each method. SpaceRPC.changeConversationFilesToSpaceSyncStatus still takes the original listener, so whether it handles null needs a look. Tests should cover both paths with a null listener or callback: no exception thrown, nothing forwarded to the RPC or upload, and the trace still logged.